In the abstract generic class BinaryOperation, the private field holding the PropertyFlagSet is named propertyBinder. Yet the comments around it, in applyState and resetState, call it the property manager. Anyone reading the persistence code (readState, writeState, applyState, loadState and the copy and reset paths) has to work out that the two names mean the same object. The field should have a name that matches how the class's own comments describe it. Nothing about persistence, copying or reset should change.

The class holds one PropertyFlagSet in a private field called propertyBinder. Every constructor initializes it with operandNames and the indices 0 and 1. readState uses it to read flags and to decide, through shouldRead, whether the left and right operands are read. beginState commits changes on it and endState resets its flags. applyState writes state through it and ORs its hasChanges and isPartial results into the changed and modified flags. loadState calls readIfPresent on it. writeState writes its flags, _shallowCopyFrom copies it from the source object, and resetState replaces it with a fresh instance.

The problem is naming, not behavior. The comment in applyState talks about "this node's property-manager flags", and the comment in resetState says "The new manager starts without the operand names". The field itself says "binder". "Binder" suggests something that binds values to properties. What this object actually does is track per-property read, changed and partial flags and drive whether each operand is read. "Manager" fits the comments and the role better, so I rename the field to propertyManager.

I could keep the field name and reword the comments to say "binder". That goes the wrong way, because the comments already describe the object more accurately than the field name does. A rename is a mechanical change, while rewriting explanatory comments risks losing meaning. Renaming the field keeps the comments as they are.

Every use of the field has to change together. That covers the three constructors, readState (both shouldRead calls and readFlags), beginState, endState, applyState (writeState, hasChanges and isPartial), loadState, writeState, and resetState. The one spot that is easy to miss is _shallowCopyFrom. There the field is reached on the other object through a cast to BinaryOperation, so both the receiver and the argument of copyFrom need the new name. The field is private, so no other source file can refer to it by name. Still, I want to check whether anything finds fields by name through reflection, or whether a serializer keys on Java field names. If something does, a rename would quietly change output. The persisted property names are the strings "LeftHandOperand" and "RightHandOperand", not the field name, so the stream format itself does not depend on this identifier.

Nothing about what the code does should move. The operand names, the indices passed to initialize, the style bit tests in readState and writeState, and the level+1, index 0 shift in applyState and loadState all stay as they are. resetState still assigns a new, uninitialized PropertyFlagSet. I am not touching what that method does; this change is limited to the name.

A test for this is mostly a guard that nothing changed. The class must still compile, with no remaining reference to the old name. A write-then-read round trip of a concrete subclass should restore both operands. applyState should still report changed and modified exactly as before. A shallow copy should carry over the flag set from the source instance.